The null checks on constructor parameters and lambda arguments report failures through an unclearly named helper, `h0.k.b.g.a`. They should report through the standard Kotlin runtime check instead, so the intent is obvious and a null still fails fast with the parameter's name.

Today `SplashNavigator`'s constructor checks `activity` and `globalNavigator` for null. If either is null, it passes the parameter name to `g.a` and then does `throw null`. What `g.a` does is unclear from its name. It probably throws an exception naming the parameter. The same pattern recurs across many mappers, filters, navigators and interceptors, so I am switching every call site consistently, not just this file. The fix is to call `Intrinsics.checkNotNullParameter(null, name)`. It has a well-known meaning and produces a NullPointerException that names the parameter.

I keep the surrounding `if (x == null)` guard and the trailing `throw null`. The guard avoids a call on the normal path. The `throw null` tells the compiler the branch never completes, so methods that end with the check need no return after it. I still need to confirm the Kotlin stdlib on the classpath provides `checkNotNullParameter`, and that nothing still references `h0.k.b.g`. A test should show that passing null for `activity` or `globalNavigator` throws a NullPointerException whose message names that parameter. Non-null arguments should construct normally.